The Robolectric tests each use their own helper to wait until the main looper has settled. The search tests import `SearchScreens.await`, the host tests call `Screens.until`, and the accounts tests call their own `await`. These do the same job under different names in different places. I want one shared waiting helper so the suites behave the same and fixes to waiting happen in one spot.

Right now FavouritesTest statically imports `await` from `SearchScreens` and uses it twice. Once is to wait for the favourites ListView adapter to hold one row. The other is to wait for the `nofavResorts` view to become visible after the Delete menu item is clicked. HomeSearchTest uses the same import. The host-side tests call `Screens.until`, and NotificationsAndMoreTest calls an `await` that probably comes from `AccountsTestBase`. Each of these probably idles the main looper until the condition holds or gives up. Keeping separate copies risks them drifting apart in timeouts or idling behaviour.

I'm adding a single `MainLooper.until` in the `com.cs.afrahcom` test package. In FavouritesTest I swap the static import and the two call sites, and leave `awaitAlert` and `text` coming from `SearchScreens`. Making `until` a static import keeps the call sites as short as before. The same swap goes into HomeSearchTest, NotificationsAndMoreTest and the host tests. After that I need to check whether the old `await` and `until` helpers still have any callers; if none do, they can go. The conditions themselves stay exactly as they are. The tests should still pin down the same things: the adapter count, view visibility, and store contents after each wait.